The phone test base class can press keys, read fields and set fields of the running game, but that does not reach everything the upcoming start, menu and rules tests need. They have to invoke the game's own methods, such as score-table insert and load, time formatting and marking an event done, both on live objects and as statics. They have to look at what actually reached the screen. And they have to get from launch to the main menu the same way every time, whether or not a language was chosen earlier. Without this, those behaviours can only be checked indirectly or not at all.

Today the base test class walks dotted paths into the MIDlet's objects. With `get` and `set` it reads and writes fields, and it drives the game by key presses and touches. There is no way to invoke a method. Rules like score ordering or time formatting can only be reached by playing through the game, which is slow and fragile. So I want a `call(path, method, args...)`. When the path names an object (it has a dot and is not just `unnamed.Something`), I resolve the target with `get` and use its runtime class. Otherwise I treat the path as a class name and load it through the MIDlet's own class loader, prefixing `veldator.junglympics.` unless it already starts with `unnamed.`. That loader matters: the game's classes are loaded by the emulator's MIDlet loader, so a plain `Class.forName` from the test would probably find a different copy or nothing at all.

To pick the method I scan `getDeclaredMethods` for a matching name and check the arguments against the parameter types. Tests pass boxed values like `0`, `1` or `61230L`, so each primitive parameter type has to be wrapped before `isInstance` is checked; `MethodType.methodType(t).wrap()` does that without a hand-written table. Note that only the class's own declared methods are searched, not inherited ones. For the invocation I deliberately avoid `Method.invoke`. Reflection can generate an accessor class, and that class would be loaded under the MIDlet's class loader, which is the trouble I want to sidestep. Instead I unreflect the method to a `MethodHandle`, bind the receiver for instance calls, and use `invokeWithArguments`. Any throwable is wrapped in an AssertionError that names the path and method. If nothing matches, the error names the class, so a wrong argument type fails clearly.

`toMainMenu` waits until `screenState` is 1 and `menuState` is at least 4. If the language choice (state 5) is showing, it confirms English and waits for state 4. It then confirms sound on, waits for the title (`screenState` 3), presses '5', and waits for the main menu (`menuState` 0). This covers both a first start and a restart with the language already stored.

`pixel` reads one ARGB value from `MainCanvas.offscreenImage` through `getRGB`. It checks the last frame the game drew, so tests must poll with `waitUntil` rather than sample once. Tests should pin down static and instance calls with primitive and object arguments, correct dispatch among overloads, and pixel colours of known sprites.